A book's sound and video items only work once the book has been downloaded. When someone opens a book and reads its chapters straight from the server, the chapter's media item is dropped from the page, so there is nothing to tap and nothing plays. Reading online should give the same experience as reading a downloaded copy: the second chapter of book 10004 should show its media item, and tapping it should open the video window and start the player. The tests should cover this online path next to the existing downloaded one, so it cannot quietly break again.

Today `MediaTest` has one test, `tappedMediaItemPlaysWithItsProgressBars`, that does everything in one method. It points `ShadowMediaPlayer` at a 3000 ms sound, resets each new player's info to zero so an idle player has no duration, and deletes any leftover EPUB for 10004. It then switches off the wifi-only preference and opens the reader through `ReaderTest.openFromDetail`, which downloads the book. After that it turns to the second chapter, taps the media item, and fires `surfaceCreated` on the video window's holder. It then waits until the player is playing and the voice bar shows a max of 3000 with some progress, checks "00:03", and finally drives the menu's voice bar to pause.

That test only proves the downloaded path. On the reader side, `createMediaSpan` returns null whenever `epub` is null, so chapters fetched from the server lose their media items. The reader is being changed to keep each fetched chapter's file while the book is open and to resolve the item against that chapter's base. I need a test that opens 10004 without downloading it, takes the same steps to the item, and sees it play. How the player finds the item's file for an online chapter still needs a look alongside this.

I don't want to copy the tap-and-surface steps into a second method. I also don't want to parameterize the whole test, because the menu and "00:03" assertions belong to the downloaded case and aren't what the online case is about. So I'm splitting the shared parts out. The player setup, meaning the media info provider and create listener, moves into a `@Before` method, since both tests need the 3000 ms sound and the idle-player behaviour. The chapter turn, tap, surface creation and the wait for `VideoPlayer.getInstance().isPlaying()` move into a private static helper that takes the reader. With `isPlaying` awaited inside the helper, the downloaded test's own wait only needs the bar's max and progress. Its menu part stays as it is.

The new test, `mediaItemOfAChapterReadOnlinePlays`, opens the reader with `Extras.openReader(10004)` and calls the helper. That is probably the detail page's read button, which reads chapters from the server. It doesn't delete the local EPUB or touch the wifi preference, since it shouldn't depend on a download at all. Reaching `isPlaying` is the assertion. It shows the item was laid out on the page, that `itemRect`-style tapping found it, and that the player could open its source.

There are a few edge cases. Test order: if the downloaded test runs first, a copy of the book may sit on storage. I should check that `Extras.openReader` still goes to the server for chapters then, rather than reusing the EPUB. Otherwise the online test would pass for the wrong reason. The fetched chapter file must outlive `fetchChapter` for the player to read it. Replacing a chapter's earlier file should delete the old one. A chapter the server withholds now becomes a paid one, which is a separate concern but shares the code.

Pinned down, the tests cover two things. The downloaded path keeps its full checks: bar max, progress, the "00:03" label and pausing from the menu. The online path checks only that the second chapter's item plays. I'm keeping it that lean so a failure points straight at media in server-read chapters rather than at the menu.